The payment authorization service still casts the results of getByIdForUpdate and createObject to PaymentArrangementI and OrgNodeI. These casts are redundant and produce "unnecessary cast" warnings. They also hide whether the compiler is actually checking the types. Please clean up the service so it relies on the typed return values of these helpers instead of casting by hand. Behaviour must stay exactly the same: the same lookups, the same not-found return codes, and the same business-unit checks.

In paymentAuthorizationInfoWrite, the service loads a PaymentArrangement by payment ID, or an OrgNode by customer ID, through getByIdForUpdate. It passes the class, a return code such as RC_NO_PAYMENTARRANGEMENT_FOUND or RC_CUSTOMER_NOT_FOUND, and the ID array. Each result is cast to the interface type. createNewPaymentArrangement does the same thing with createObject(PaymentArrangement.class). These helpers in ServiceSupport probably return a type derived from the Class argument, so the explicit (PaymentArrangementI) and (OrgNodeI) casts add nothing and only produce warnings. I still need to check their signatures to confirm they are generic. If one of them returns Object, dropping the cast will not compile.

I'm keeping the scope small and dropping only the redundant casts on the assignments. The downcasts to (PaymentArrangement) before copy and setCustomerOrgNode stay. They are still needed because those methods live on the implementation class, not on the interface. Because the target type is inferred, assigning the result of getByIdForUpdate(PaymentArrangement.class, ...) to a PaymentArrangementI variable only compiles if PaymentArrangement implements PaymentArrangementI. The same applies to OrgNode and OrgNodeI. Those are the relationships the old casts assumed anyway.

Nothing outside this file should need to change. No behaviour changes: the lookup calls, the return codes, checkBusinessUnit and getAssignedPaymentArrangement are all unchanged. No new test is needed. The existing tests for the payment-ID path, the customer-plus-ID path and the new-arrangement copy should still pass, and that covers the refactor.